In the new-folder-to-sync wizard's step dialog, the step 1 message is held in a local with a meaningless name, string1, sitting next to a sensibly named step2_msg. This makes the step logic harder to read. Rename it to match its sibling, with no change in behaviour.

In showNext(step), two final locals are built from resources. string1 holds R.string.Nextselectthephonefoldertosync and step2_msg holds R.string.Next2. The dialog message picks string1 when step == 1 and step2_msg otherwise. The comment already explains that step 1 asks for the phone folder and any other step asks for the remote folder. Still, the name string1 says nothing about that, and it breaks the pattern set by step2_msg. Naming it step1_msg makes the ternary read as a direct match of the comment.

I'm keeping this as a pure rename inside the method. The resource IDs, the step == 1 condition, the title and the button wiring all stay the same. Because the variable is local, only its declaration and its single use in setMessage need updating, and nothing outside the method is affected. No test is needed beyond checking that it compiles and the dialog text for step 1 and step 2 is unchanged.